The comments around the weather view states in MainActivity describe them as raw numbers (0, 1, 2, 3, "state 1"), while callers pass the named `Constant` values such as `CALL_FAIL`. Readers have to map numbers to names by hand, and the comments go wrong if the constant values change. The comments should name the states the code actually uses.

The doc comment on `viewShowWE` says that 0 and 1 show the no-data layout with retry, 2 shows the weather list, 3 shows the spinner, and only 1 removes the banner. The `else` branch is tagged "//1", and the hourly `onFailure` callback calls `viewShowWE(Constant.CALL_FAIL)` but its comment refers to "the offline state 1". The code works in `Constant` names and the comments work in integers, so every reader has to look up which number is which. That mapping is never checked against the constants, so it can quietly go stale. I'll rewrite the comments in terms of `CALL_FAIL`, `NO_INTERNET`, `CALL_OK` and `LOADING`. I'll tag the `else` branch as `NO_INTERNET` and drop the "1" from the hourly failure comment. I won't change any branch or behaviour in MainActivity.

The `else` branch also catches any value that no earlier case matches, not only `NO_INTERNET`. The label describes its intended use, not everything it receives. I'm rewriting WeatherActivity's `showView` comment the same way, where `CALL_FAIL` and `NO_INTERNET` now share one branch. Apart from merging the two branches in WeatherActivity, this is comment-only work, so no test should need to change. If `viewShowWE` has tests, they should still show that `CALL_FAIL` keeps the banner and `NO_INTERNET` removes it, as the comment describes.